WayBillNewActivity still has explicit (String) casts on responseInfo.result inside its three RequestCallBack<String> onSuccess handlers. The callbacks are already typed with String, so the casts are redundant noise that IDEs and lint flag. They should go, so the code reads cleanly, with no change in behaviour.

Each of the three network callbacks in WayBillNewActivity is declared as RequestCallBack<String>, and onSuccess receives a ResponseInfo<String>. In each one the handler reads responseInfo.result into a local String through a (String) cast. Since the generic parameter is String, result is probably already typed as String, which would make the cast a no-op. It only triggers "redundant cast" warnings and hints that the type might be something else. I want to confirm that ResponseInfo's result field really is the generic T. If it is, dropping the cast compiles to the same thing.

I plan to drop the cast at all three sites and leave everything else as is. That covers the empty, "[]" and "{}" checks, the dialog dismissal, the Message/Bundle handling and the BusInfo parsing. A wider refactor, such as pulling out a shared "has data" helper for the repeated emptiness check, is tempting. It would change more than this cleanup calls for, so I'm leaving it out. No new test is needed beyond confirming the class compiles without the warnings and the existing callbacks behave the same.